The message classes are cluttered with explicit downcasts. Every newBuilder factory casts the builder it gets back from the default instance, and the nested-field merge code keeps builders in a raw base type, then casts the built result. The casts hide type information and make the code noisy. The goal is for builders and built messages to flow with precise static types and no casts, with behaviour unchanged.

Today AdSlotConfig.newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.zzaZ() and zzba(prototype) wrapped in an (AdSlotConfigBuilder) cast. The targeting-settings merge stores the result of zzbcj$zzab.zzb(...) in a variable typed as the base zzgzb, then casts builder.zzbs() back to zzbcj$zzab. The casts exist because those methods look like they return erased or base types. The zzgzh<AdSlotConfig, AdSlotConfigBuilder> type parameters should let zzaZ and zzba return the concrete builder. I would rather type the local as zzbcj$zzab$zza than keep a cast after zzbs(), so the compiler checks the types instead of a runtime cast. This only works if zzbcj$zzab.zzb actually declares that builder return type and zzbs() on it returns zzbcj$zzab. That still needs checking.

The same cleanup applies to the sibling messages: FirstSettings, SecondSettings, Offset, Dimensions, LayoutSpec, PlatformInfo, ProbeConfig and the others. The base-class signatures probably need to be generic for this to compile. Runtime behaviour should not change. A test should confirm that newBuilder and the merge path still produce correctly typed instances, and that merging into a non-default targetingSettings still combines both values.